The interstitial ad helpers show ads more often than the configured percent says: 30 gives 31 in 100, and 0 still shows one now and then. The Facebook interstitial also reports success twice when the user clicks and then closes it, and it leaves earlier ad objects behind. Percent should mean exactly that share, and each interstitial should report one result.

In fi, the gate compares random.nextInt(100), which yields 0..99, with <= percent. That lets percent + 1 of 100 draws through, so 0 still shows an ad sometimes. Switching to < makes percent the exact count: 0 never shows, and 100 or more always shows. The same gate appears in ai and cI, so I change all three together, along with the doc comments that describe the off-by-one. Any caller that passed 99 to mean "always" probably needs a look.

onAdClicked calls onloadAds.onResult(true), and the dismissal reports true again, so one ad fires the listener twice. I drop the call from the click and keep it on dismissal. Each call that passes the gate also builds a new InterstitialAd in the shared interstitialAd without releasing the old one, so I destroy any previous ad first. Tests should fix the percent boundaries at 0 and 100 and check that clicking then closing delivers exactly one result.